When someone opens the contact picker from the Mobilis "call me back" dialog and then backs out, the number they had typed is lost or overwritten. A cancelled pick should leave the field exactly as it was. The dialog tests should cover this case so it stays fixed.

Today the KalimniFragMOB dialog starts an ACTION_PICK for a contact when the pick button is tapped. Its onActivityResult runs the cursor lookup whatever the result code is, so a cancelled pick with null data still reaches the code that handles the number field. The same pattern exists in the other picker dialogs (Adnumfavgosto, Supnumfavgosto, TransferFrag_Salekni), where the finally block fills the field even after a cancel. The fix belongs in those handlers: return early unless resultCode is RESULT_OK. A null-data check alone is not enough, because a picker can in principle cancel and still hand back data. The comments that say the result code is ignored have to be updated too.

In MainDialogsTest, the callnomani flow should type "0661123456" into kalimiini and tap nini to launch the picker. It should then feed the started intent back through Robolectric's receiveResult with RESULT_CANCELED and null data. After that it confirms with kalim and asserts the dialed code is still "*606*0661123456#". This needs an android.app.Activity import.